When a Kanban column is re-fetched from scratch, for example after a card is dropped into it, scrolling can still fire a load-more request for that column. That request repeats the first page of records. No further page should be requested for a column while its fresh fetch is in progress.

Right now `loadMoreKanbanColumnRecords` refuses only when `zcKanbanColumn.isLastReached` is set. Otherwise it passes straight to `ZOHOCreatorReportUtil.loadMoreKanbanColumnRecords`. When a column is fetched afresh, its records are cleared. If load-more runs during that window, the page offset is probably derived from the now-empty record list, so the request asks for the first page again and duplicates what the fresh fetch brings back. The column marks that state with `columnFetchState == 7011`. I'll extend the early return to cover that value and update the comment to say why.

Guarding here, at the entry point, covers every caller. Debouncing the scroll listener would not stop other paths from triggering the load. 7011 is a bare number, and I should check how other code names that state. Once the fetch finishes and the state changes, load-more must work again. A test should check that no util call happens while the state is 7011, and that paging resumes afterwards.